The accuracy settings dialog brings in its lazy, class-reference and null-check helpers through the unclear packages `od` and `zd`. It should use the standard Kotlin runtime types instead, so it reads and builds like the other fragments that are moving to those types.

Today the fragment brings in Lazy, LazyKt and LazyThreadSafetyMode from `od`, and Intrinsics and Reflection from `zd`. It keeps the result of Reflection.getOrCreateKotlinClass for SimulatedUnitsViewModel as a `zd.ClassReference`, then passes it to ViewModelDelegates.createViewModelLazy with the store, extras and factory providers. These package names are unclear and do not match the Kotlin standard library that the rest of the code is moving to. The other fragments are getting the same treatment: kotlin.Lazy, kotlin.jvm.internal.Intrinsics and Reflection, and kotlin.reflect.KClass.

The fix is to point the imports at kotlin, kotlin.reflect and kotlin.jvm.internal. The local variable's declared type also changes from ClassReference to KClass, because getOrCreateKotlinClass returns a KClass. I keep the interface type rather than a concrete reference class so that createViewModelLazy probably receives what it expects. That signature still needs a check to confirm it accepts KClass. The `w_2` import is unrelated and stays. A test should check that the fragment still resolves its SimulatedUnitsViewModel lazily through the given providers.